The cast screen tests that need a TV connected through the Connect screen are unreliable when run together. Each builds its own loopback TV, but discovery searches only once per run, so whichever test runs later may never find its TV and hangs or fails. The photo player, the video player's previous button and the mini player's pause and stop buttons should all still be checked against a real loopback TV, and the suite should pass regardless of test order. That keeps the casting paths covered without flaky failures.

Today three separate tests each call connectLoopbackTv: one taps a photo and checks the photo player's thumbnails cast their photo, one taps a video and checks the previous button casts the earlier video, and one checks the mini player on the video album pauses and stops the TV. connectLoopbackTv makes a fresh LoopbackTv each time, because the cast chain keeps TVs from earlier tests whose servers are gone. But the discovery that the start sets up searches only once per run. So only the first test in a run gets its TV found; the others wait on a TV that discovery never looks for again. Making the TVs fresh does not fix that.

I could try to make discovery search again for each test, but that means reaching into start-up and discovery code that the tests should not steer. It is simpler and more faithful to the app to connect one TV and run all three jobs against it in a single test. I name it after the whole flow, and a doc comment says why it is one test, so nobody splits it again.

Merging changes the counts. The photo part casts two titles, a.jpg and b.jpg. Tapping the second video then makes three, so I wait for castTitles().size to reach 3, not for the list to be non-empty. The previous button makes four, and the check on the reversed playlist titles now compares against castTitles().drop(2), skipping the two photos. The mini player part no longer opens the video album a second time or taps item 0. It reuses the videos screen that is already open, waits for the mini player to be visible and the session PLAYING, and compares its title with castTitles().last(). I also drop the starting check that the mini player is GONE, since a video is already being cast by then. Local names need splitting into photoIntent and photoPlayer, and videoIntent and videoPlayer, so the two halves don't clash.

The photo part adds a row to TestMediaStore, b.jpg. Before opening the videos I clear TestMediaStore.rows. The video album probably reads the same fake store, and the leftover row could change what it lists, while the test expects a playlist of exactly 2. The paid purchase the test sets up at the start stays for the whole test, which the video player's controls probably need too. The old video tests did not set it, and that still needs a look.

In connectLoopbackTv, the second LoopbackTv argument was the same "TV nanoTime" string as the display name. I split it into an id value, passing "tv-$id" there and keeping "TV $id" as the name. That argument probably serves as the device's identifier and is better kept apart from the readable name. Both stay unique per call, so the comment about fresh TVs still holds.

The merged test should pin down the ordering on one TV: two photo casts with matching titles, the photo player's tvTitle showing the second cast, the third cast from the tapped video, the fourth from previous with the reversed order, then a Pause SOAP call from the mini player's play button and the stop from its close button. Other tests in the class that do not use connectLoopbackTv are unaffected.